Punching in has several faults. A punch from the same day of the month in an earlier month is treated as today's, so the user can be sent to the dashboard without punching in. When the server rejects a punch, or the network fails, nothing is shown and the user cannot tell what happened. Opening the camera on a device with no camera app crashes the screen. Skipping the photo leaves a database handler open. Punch-in should match the real calendar date, tell the user to retry on failure, and not crash without a camera app.

In the camera branch of onClick, only the creation of the content URI through FileProvider sits inside the try that catches ActivityNotFoundException. The extras, the read-grant flag and startActivityForResult all run after the try. The launch is the call that actually throws ActivityNotFoundException, so on a device with no camera app the exception goes uncaught. I will move the extras, the flag and the launch into the try. The empty catch then fits the intent: nothing starts and the user stays on this screen. I keep the read grant as it is.

The punchInSkip branch creates a new DatabaseHandler over the one set up in initView and never closes the old one. It has to replace the handler, because the success callback closes db. So I will call db.close() before creating the new handler instead of changing that flow. The comment about a later punch using a closed handler still holds, and I am not trying to fix that here.

The main bug is the date. On success the code stores Calendar.DATE, which is only the day of the month from 1 to 31. LoginFragment and ManagerLogin compare getPunchTime(1) with DAY_OF_MONTH, so a punch from the 5th of last month counts as today on the 5th. I will store the full date as an int in yyyyMMdd form, which fits comfortably in an int, and the login screens have to build thisday the same way. PunchDialog also stores a punch with Calendar.DATE, so it needs the same format. If any writer keeps the old form, the comparison never matches. I also need to call db.removeId() before addPunchId so that a punch from an earlier day is replaced and does not pile up. getPunchTime(1) probably reads one specific row, and a stale row would hide the new one. I still need to check what removeId deletes and which row getPunchTime(1) returns.

Some edge cases. Rows stored before this change hold values from 1 to 31, so they never equal a yyyyMMdd number. After the upgrade a user who already punched in today sees the punch screen once, and the next punch clears the old rows through removeId. SimpleDateFormat is built without an explicit locale. The pattern only produces digits, and I expect Integer.parseInt to accept them, but this is worth a quick check on a non-Latin locale. Opening the same cursors on the login screens without closing them is a separate leak in those fragments. I will close those cursors while I am changing them.

For feedback, onResponse currently drops non-200 responses and null bodies without a message, and onFailure only dismisses the dialog and prints the stack trace. I will show CommonUtils.showToast with "Please Retry!" in both places and leave the user on the screen. The existing 200-with-body path stays as it is. The login fragments get the same retry toast, and they return early when they are no longer added, so a late response does not touch a detached screen.

Tests should cover these points. A successful punch stores today's yyyyMMdd value and leaves only that punch in the table. A stored punch from the same day-of-month in a previous month does not route to the dashboard. A non-200 response, a null body and a network failure each show the retry toast. Tapping the camera button with no camera app does not crash. Skip closes the handler it replaces.